Tapping the yearly-plan progress ring on the home screen opens the detail screen for the year 2017, whatever today's date is. The detail screen should open on the current date instead, so users see this year's figures and not stale ones.

In HomeFragment2, the click handler builds an intent with itemType 1, the shop's branchId and dateType "year". It then sets strDate to the literal "2017", so the detail screen always starts on that year. I'll pass today's date instead. DateUtils.getPaddedCurrentDate seems to give a dash-separated, zero-padded date. Swapping the dashes for dots should give the yyyy.MM.dd form the detail screen probably expects, since other callers likely use that form. I'll keep the full date rather than only the year. The target presumably reads the year out of the string when dateType is "year", but that still needs a look.

The home test already checks that home_camberprogress draws "计划:8000.0kwh". I'll add a step after that check: click the view, then grab the next started activity through shadowOf. Its strDate extra must equal LocalDate.now() formatted as "yyyy.MM.dd". That pins both the current date and the dotted, padded format. A day rollover between the click and the assertion could make it flaky, but that is unlikely.